View models and use cases reach the signed-in user through several different session types, and each uses its own accessor: a `value` property, `getUser()`, `getCurrentUser()` or `currentUser()`. Every one answers the same question, "who is the current user?", but a reader has to know which session type a class depends on before they know how to ask it. Callers should depend on a single session abstraction with one way to read the current user. The saved search view model should keep choosing its listings path exactly as it does today.

`SavedSearchViewModel` takes a `SessionManager2` and reads `sessionManager.value` in two places. `loadListings` sends a verified user (non-null, with `isVerified == true`) to `loadListingsOldApiFlow` and returns early. Everyone else falls through to building a query, where `isAgentSearch` is set from `sessionManager.value?.isVerified`. As the comment there says, that value can only be false or null at that point. Elsewhere the same idea is spelled `getUser()`, `getCurrentUser()` or `currentUser()`, and `MediaActivityViewModel` uses a separate `SessionManager`. The cause is simply several overlapping accessors, four of them on `SessionManager2` alone, with different names for one concept.

I am moving this class, and the other consumers, onto `SessionHandler` and its `user` property. I am not adding yet another adapter over `SessionManager2`, because that would leave both names in use. This is a rename of the accessor only, so the branching must not change. The null check followed by `?.isVerified == true` is redundant, but I will keep it as it is rather than mix a cleanup into the migration. The signed-out case still yields a null `isAgentSearch`, and an unverified user yields false.

Every constructor that currently passes a `SessionManager2` or `SessionManager` into these classes, including any DI wiring or factories, probably has to be updated too, and that still needs a look. A test should pin the routing. A verified user goes through the old API flow. Unverified and signed-out users build a query whose `isAgentSearch` is false and null respectively, with `isIncludeInContract` true.